A kindergarten that registers loses what it has already entered when it reaches the phone-number screen, so it is sent down the teacher path and never sets its kindergarten code. The kindergarten's details should carry through to the end, while a teacher registering from the login screen should still start from a clean session.

Right now `onLoadingStart` in `RegisterActivity` nulls `AppState.session`, replaces it with a fresh `ParentProfile`, and only then records the phone number. InputGardenDataActivity already starts the kindergarten's session before this screen, so this reset throws away the kindergarten name. Any later step that reads the session can then no longer tell a kindergarten from a teacher. My fix is to stop this screen from owning the session. It will only set the phone number on whatever session already exists.

Each entry point then has to start its own session. `RegisterClickListener` on the login screen creates a new `ParentProfile` before it opens this screen, in the same way the kindergarten flow does. `JoinClassCallback2` checks `getKinderName()` on the session and sends a kindergarten to `InputKinderCodeActivity` instead of `JoinClassActivity`. `InputKinderCodeActivity` also needs fixing: it should save the password from `KinderFormData` rather than the role. Any other way into `RegisterActivity` probably needs a look, because this screen now assumes a session already exists. Tests should cover two cases. A teacher registering from the login screen ends up logged in on `MainActivity`. A kindergarten keeps its name and reaches the code screen.